In `reportBI` of the oversea share handler, the analytics argument map is named `linkedHashMap`, which only restates its type and says nothing about its purpose. Rename it so readers can see what it holds. The reported keys, values and event ID must stay exactly the same.

Right now `reportBI` reads the user ID from `UserSession`. If `mShareBean` is non-null, it fills a `LinkedHashMap` called `linkedHashMap` with `USER_ID`, `SHARE_URL` (the share URL passed through `String.valueOf`) and `SHARE_PACKAGE`. It then hands that map to `AnalyticsUtils.onEventWithMap` under `OVERSEA_SHARE_ID`. The name repeats the type and hides the map's role. This matches other spots in the share module that are being cleaned up, such as a parameter named `str` that is really a package name, and a local `str` that is really a log message.

I'll rename the local to `reportArgs`, which says it is the argument set for the report. I'm keeping the `LinkedHashMap` type, because it preserves insertion order and the analytics call may depend on that. I'm also keeping the null check, the key order and the values as they are. This is a local rename, so nothing outside the method changes. A test only needs to confirm that the same event ID and the same three entries are still reported.